In the homework template list, a template folder (a collection) is handled exactly like a single task template. Tapping its edit button opens the single-task editor. Tapping assign checks whether the task content is empty and can show the "edit task content first" toast, which makes no sense for a folder. Teachers need to edit a folder's name, cover and remark from its row. Assigning a folder should open the folder itself so they can pick templates inside it. Plain templates must keep behaving as they do now.

Right now the template fragment's row binding wires the edit button straight to EditTaskModelActivity_H.startEdit for every item. assignDorredex first asks dorredexHelper.isTaskContentEmpty. After that it either branches on serial templates whose days differ from validDays, which go to dorredexHelper.assign, or falls through. Nothing looks at item.pubDorredexType. A folder row, where pubDorredexType is ePubDorredexTypeEnum.dorredexCollection, therefore gets sent down task-only paths. A folder probably has no task content of its own, so the empty check is likely what produces the misleading toast.

I'll branch on pubDorredexType at both entry points and leave the existing task paths untouched. For edit, a collection goes to a small private editCollection. It builds the existing CollectionEditDialog from item.title, item.snapshotUrl, item.collectionId and item.remark, sets a save listener that calls refreshList, and shows the dialog. The CollectionEditDialog import needs adding. I'm reusing the dialog rather than extending the task editor, because the task editor is built around task content, while a folder only carries name, cover and remark. For assign, a collection opens TaskTemplateCollectionActivity with the item, dorredexType, dorredexSource and dorredexHelper. Its callback calls cancelRefresh. That branch has to come before the empty-content check, since that check is the one that misfires.

Edge cases: the new check has to run first in both places so a folder never reaches startEdit or the toast. Refreshing after a save keeps the row's title and cover current. I still need to look at how TaskTemplateCollectionActivity.start reports back through its callback. Tests should pin three things. Editing a folder row opens the collection dialog, and saving refreshes the list. Assigning a folder opens the collection screen, not a toast. An ordinary template still goes to the task editor and still shows the empty-content toast when it applies.